When a user edits their profile photo, the app sends a "pin temporarily disabled" notice before opening the camera or gallery. The notice is only withdrawn when a cropped image comes back. If the user backs out of the camera, gallery or crop screen, or the photo file cannot be created, the pin stays disabled for the rest of the session. A cancelled crop also fails to clean up its leftover file. Editing the first or last name can crash when the cursor ends up past the end of the filtered text. All of these paths should leave the screen in a consistent state.

Before opening the camera or gallery, performAction calls notifyShouldPinTempDisabled(true). The only path that sends false is the successful crop result. In onActivityResult, a non-OK result for PICK_IMAGE_FROM_GALLERY, CAPTURE_IMAGE_FROM_CAMERA or CROP_IMAGE_CODE logs and, for a crop, tries to delete a file, but never resets the listeners. The IOException branch in dispatchTakePictureIntent is empty. When createImageFile fails, the pin flag is left on and the user gets no feedback.

The fix I want is one check in onActivityResult. For any of those three request codes, a result other than RESULT_OK sends false. I'm keying on resultCode != RESULT_OK and not only RESULT_CANCELED, so any other failure code resets too. I'm not putting the reset in each branch, because that is easy to miss when a new request code is added. The success path already sends false on the crop result. Because the new check skips RESULT_OK, the intermediate camera and gallery successes keep the pin disabled while the crop screen is open, which is correct. In the IOException catch I log through EPOCLogger.e, send false, and show a short Toast. The method then falls through to the null check on photoFile, so no intent is started.

The cancelled-crop cleanup builds new File(picturesDir, currentPhotoPath). If currentPhotoPath holds an absolute path, that child path probably resolves to the wrong place, so the delete never happens. Taking new File(currentPhotoPath).getName() gives just the file name under the pictures folder. I still need to check how createImageFile sets currentPhotoPath to confirm this is right. If currentPhotoPath can be null when the crop is cancelled, new File(null) would throw, so that also needs a look.

In the name text watcher, setSelection(cursorPosition) runs after setText(input). The filtered input can be shorter than the original, so the cursor index can go out of range and throw. Clamping with Math.min(cursorPosition, input.length()) prevents that.

Tests should cover these cases:
- Each of the three request codes with a RESULT_CANCELED result sends false to the listeners.
- An intermediate RESULT_OK from camera or gallery does not send false.
- A failing createImageFile sends false and starts no activity.
- Typing characters that the filter strips near the end of a name does not crash.